Searching by product name with the name field empty sends a match-everything pattern and returns the whole product list, instead of being treated as missing input like an empty code. Also, a malformed result row should not update the Batn field while other fields stay stale.

When mRadShnm2 is checked, sendStr is always built as "%" + text + "%". With an empty mViewShnm2 this becomes "%%", so the following sendStr.equals("") check never fires. getPluListByName then probably matches every product instead of the user getting the empty-input handling. I'll produce "" when the text length is 0 and otherwise keep the wildcard pattern. That lets the existing empty check cover name search too, rather than adding a second check. Non-empty input behaves as before. A test should show that an empty name takes the empty-input path and that a typed name still sends "%name%".

In the result handler, mViewBatn is set before the Sicd1–Sicd5 loop. The comment there says a row missing any of those keys throws, and the outer catch leaves flg unchanged. In that case Batn already shows the new row's value while the later fields do not. I'll set Batn only after the loop and the spinner try/catch, next to where the server's code is recorded. Then a row that throws in the loop leaves Batn untouched. Shnm is still set before the loop, and that probably deserves a separate look. A test should feed a row lacking a Sicd key and check that Batn keeps its previous text.